The calendar matter fragment calls its helpers through names that say nothing: single-letter objects for toasts and logging, and getDp/getDpInt function calls for dimension conversion. Reading this code, you can't tell which call shows the user a failure message and which only writes a log line. Other screens are being moved to readable helper names at the same time. This fragment should follow suit so the shared helpers read the same everywhere. What it shows and logs must stay exactly the same.

The fragment imports `A` and `L` from the widget2 package and `getDp`/`getDpInt` from `com.kj.core.ext`. `getDp(14f)` sets the corner radius of the two layered GradientDrawables, and `getDpInt(4f)` sets the bottom inset of the white layer. In the status-modify callback, a false result calls `L.a("")`, and the error and pre callbacks call `A.b(TAG, ...)`. None of these names tells a reader what happens. The sibling screens that use the same helpers map `L.a.a` to a failure toast and `A.b` to error-level logging, so I read this file's calls the same way.

I'll switch to the descriptive entry points the other files use: `ToastHelper.showFailToast`, `DebugLog.error`, and the `14f.dp` / `4f.dpInt` extension properties. I'm not adding local wrappers or aliases. That would keep a second vocabulary alive, and the goal is one consistent naming across screens. The call here is written `L.a("")`, not `L.a.a("")` as elsewhere. So before mapping it I need to confirm it really goes to the failure toast and not some other member. Message strings, TAG, and log levels stay as they are; the pre-callback keeps logging at error level as it does today. The unrelated `P0.j` import is left alone.

The imports have to change together with the call sites, or the file won't compile. A check should confirm the card background still has a 14dp radius and a 4dp bottom inset. It should also confirm that a failed status change still shows the same empty failure toast and that both log lines still go out under TAG.